In OverlayItem.setState, the counter that tracks how many entries of the drawable state array are filled has an unclear name, `csld`. The logic is short, but it is harder to read than it needs to be. The counter should have a name that says what it holds, with no change in behaviour.

setState builds a fixed array of three state attributes from the bits of hotSpotIndices. Bit 0x2 adds state_pressed, 0x1 adds state_selected and 0x4 adds state_focused, always in that order. Each match writes to the next free slot and moves an index forward. Unused slots stay 0, and the array goes to drawable.setState. The index is called `csld`, and the name gives no hint that it is both the next write position and the number of states set so far. I am renaming it `stateCount`, which covers both roles.

This is a rename only. The order of the checks, the array size, the bit masks and the handling of the trailing zeros all stay as they are, and the existing comment still holds. The variable is local to the method, so nothing else has to change. A test could check that 0x3 still gives {state_pressed, state_selected, 0} and that 0x7 fills all three slots in order.